Tapping an article in the follow-content layout still opens it through the list module's own article-jump helper. The other list holders are moving to the shared news item-click handling. This layout should open articles the same way, so that all entry points behave consistently.

In FollowContentLayout's click handler, one branch puts the article id into a bundle and navigates to "/play/single/video". Every other article falls through to ArticleJumper.jump(getContext(), article). Several holders in the same module, such as PlayVideoHolder, RecommendNewsItemHolder and RecommendNewsTextListMarqueeHolder, are switching from ArticleJumper.jumpFromFragment and jumpFromContext to NewsUtils.itemClick from the biz core utils. That utility has overloads taking either a Fragment or a Context. If this layout stays on ArticleJumper, it keeps a second routing path that could drift from the rest.

This is a view, not a holder attached to a fragment, so I use the Context overload directly rather than looking up an attached fragment as the holders do. The import changes to cn.com.jalvimex.biz.core.utils.NewsUtils. The single-video branch stays as it is. Whether ArticleJumper still has other callers needs a look before anyone removes it. A test should check that a non-video article tap calls NewsUtils.itemClick with the layout's context, and that the video path still goes to "/play/single/video".